Tapping a cover in the recommendation list does not open that drama. The row reports only its adapter position, so whatever handles the tap has to look the item up in its own list. If that list differs from what is on screen, the wrong item opens, or nothing does. The row also uses its own recommendation entry type and presenter. The other cover lists, including the new recommendation grid on the detail page, share one entry and listener. The cover tap should open the drama shown in that row, the same way the grid does. Everything else the row displays should stay as it is.

Right now RecommendViewHolder implements ViewHolderBinder. It is typed on RecommendListAdapter.UploadPresenter and RecommendVideoEntry. bindMeta loads getCoverUrl into the image view and fills the name from getName. It sets the dub or captions label from getLocalType. Only the cover gets the click listener. When tapped, it calls listener.setProgress(position), and the comment says the presenter must index its own list. That lookup is the weak point. A position is only meaningful against the exact list the adapter held at bind time, and the presenter has to keep its own copy in step.

I want the tap to carry the identity of the drama, not its position. The holder already keeps the bound entry in its meta field, so onClick can pass meta.getId() straight to the listener. For that I move the holder onto the shared types: OZUrlTask as the entry, OZIdPieceCombination.P as the listener, and OZLevelOutput as the binder interface. The new OZIncreaseObjectSession grid already works this way, and CoverListAdapter already uses OZUrlTask. On the grid, a tap calls captureZeroAfterDecodeOffset with the item's id. Reusing that listener means the detail page and this list open a drama the same way. I considered keeping setProgress and resolving the id inside the presenter. That would keep the duplicate list and the same risk of falling out of step, so I'm not doing it.

The field reads follow the new entry. The cover comes from getCover and the title from getTitle. The local label keys off isLocal with the same mapping as before: 1 hides it, 0 shows the dub string, 2 shows the captions string. Any other value still leaves the label as an earlier bind set it. I keep that comment, since the behaviour does not change here. The image call becomes ImageLoadHelper.loadUrlImage with the same placeholder and error drawables and the same trailing false. I still need to check that ImageLoadHelper offers that method with this argument order.

There are edge cases. onClick now reads the meta field, not position. I have to make sure bind actually stores the incoming entry in meta. If it doesn't, a recycled holder could open the previous drama, or throw on a null entry. The click listener is only attached inside bindMeta after its null check. Even so, a holder that was clicked earlier and then rebound with null should not dereference a null meta. Whatever creates these holders and passes the presenter also has to switch to the new listener type. The old UploadPresenter and setProgress path probably goes away, so those callers need a look.

A test should bind a holder to an entry with a known id and a mock listener. Tapping the cover should deliver exactly that id to captureZeroAfterDecodeOffset. Tapping anywhere else in the row should call nothing. After rebinding to a second entry, a tap should report the second id. The test should also check the label for isLocal values 0, 1 and 2. It should also check that the title and cover come from the new getters.